The switch settings binding base class extends an opaquely named data-binding superclass, `e_2`, and calls its constructor with an unclear argument order. The sibling bindings are moving to the standard `ViewDataBinding` API. This class needs to follow, so the settings screen still compiles and binds its switches, edit texts and groups the same way, with readable, conventional data-binding types throughout.

Right now `BaseSwitchSettingsBinding` extends `e_2` and calls `super(0, root, object)`. Its comment says the 0 and the object go up unchanged. The rest of the class only stores the passed views in final fields, once each. It also maps divider1 and divider2 into the fields divider3 and divider4. `SwitchSettingsBinding` relies on that by passing the views for `R.id.divider3` and `R.id.divider4`. The other bindings are switching to `ViewDataBinding`. Its constructor takes the bind object first, then the root, then the local field count. So I replace the import and superclass and reorder the call to `super(object, root, 0)`.

Passing the same three values in the new order keeps behaviour intact. Keeping `0` matters because this binding observes no fields. The divider mapping and the field assignments stay as they are. The subclass has to follow at the same time: `mapBindings` now takes a leading null, `p0` becomes `invalidateAll`, `k0` becomes `executeBindings`, `n0` becomes `hasPendingBindings` and `s0` becomes `requestRebind`. It also needs `setVariable` and `onFieldChange` overrides. `ExportTextTypeBinding` now casts its include to this class, so I should probably check that its base class field type agrees. A test should inflate the settings layout, confirm each field is non-null, and check that divider3 and divider4 point at the views with those ids. It should also check that `hasPendingBindings` goes false after `executeBindings`.